The test for stepping back a period while the server is down is loose. It only checks that the chart's largest value drops to zero, which zero-valued leftover points would also pass. It checks the heart-rate range text afterwards on a page fetched again with the server back up. The test should show that, on the same heart-rate day page, a failed step leaves both the range text and the chart empty.

Today stepsWithTheServerDownShowNoStaleData loops over three pages: the heart-rate day page with its line chart, and out-of-bed pages 1 and 3 with bar charts. For each it expects some positive value, turns the server off, taps pre_date, waits for a new toast, and asserts that the chart's maxOfOrNull is 0 or the list is empty. That lets a chart that still holds entries at zero pass as "no stale data". The only text check, that heart_range_tv is empty, runs after serverDown has ended, on h.page(0) called again. It may not be the page that was stepped at all, so it does not pin what the user sees right after the failure.

I'm narrowing the test to the heart-rate day page, renamed stepWithTheServerDownShowsNoStaleData. First I confirm today's range reads "50-80" so there is real data to go stale. Then, still inside serverDown and on the same page object, I assert that the range text is "" and the line chart is exactly an empty list, checked together as a pair so one failure message shows both. The out-of-bed pages probably draw a fixed set of bars for their period, so "empty" is less clear-cut there. I'm dropping them here rather than weakening the assertion again. Whether they deserve their own test still needs a look. Nothing outside this test changes.